The preview binding exposes the six snap guides only under confusing names: the guide_horizontal* fields are actually vertical lines. The layer boundary frame is also not exposed under a clear name. Callers showing and hiding guides as a layer snaps need names that say which edge or centre line each guide marks. They also need plain access to the selection frame.

PreviewBinding currently exposes the guides as horizontalStartGuide, horizontalGuide, horizontalEndGuide, verticalTopGuide, verticalGuide and verticalBottomGuide. The "horizontal" ones are vertical lines that mark the left, centre-x and right positions, so code that pairs a snap test with a guide is easy to get wrong. The snap checks in SnapGuides already have names like isAtLeft, isCenteredX and isAtBottom. I want guide accessors that match them one to one: guideLeft, guideCenterX, guideRight, guideTop, guideCenterY and guideBottom.

I would rather not rename the underlying fields, because bind() and other callers probably use them. Instead I'll add read-only getters next to btnMore, following the pattern already there. I'll add boundaryView the same way, returning the LayerBoundaryView from layerBoundary. The mapping is the part that can go wrong. A test, or at least a check against the layout, should pin down that each accessor returns the matching field, especially that guideLeft is horizontalStartGuide and guideTop is verticalTopGuide. Callers in the editor still need a look so they can switch to the new names.